The module screen's view-binding code refers to its layout and view ids by raw integers such as 2131558451 and 2131362149. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resources are regenerated. That breaks the binding at runtime with a confusing "missing view" error. The fragment should refer to the same layout and views by their symbolic resource names, matching the cleanup happening across the other screens.

Today ModuleFragment inflates layout 2131558451 and then looks up four views by hard-coded ids through j2.f_2.l: a NestedScrollView, a ProgressBar, a RecyclerView and a TextView. For each lookup it records the id in missingId before checking it, so that a failure names the first absent view. These are the generated constants for fragment_module, sv_module, pb_module, rv_module and tv_title. I can tell for tv_title because HomeFragment uses the same 2131362324 value and is being moved to R.id.tv_title. The literals only work while the generated R values happen to match, and they tell a reader nothing.

I'll import buku.belajar.algoritmapemrograman.R, the same R the other fragments and TextPlugin are switching to. Then I'll replace each literal with its R.layout or R.id name. I'm deliberately not restructuring the nested null-check chain into something more idiomatic. The missingId bookkeeping has to stay exactly as it is: assigned before each lookup, with the same four ids in the same order, so the error still names the right view. The U0.h_2 constructor arguments are unchanged.

The resource names need checking against the real layout XML so that none points at a different view with the same purpose. A test should inflate the fragment and confirm the binding is built. Ideally another test removes one view and checks that the reported missing id matches it.